The recording engine's API reads like Java: listener registration goes through a setter method, the running check is a getter call, and some parameter names are unclear or negated. Callers, including the foreground service, should use plain Kotlin properties and clearer names, with no change in behaviour.

The service currently registers its notification refresh with `MeetingRecordingEngine.setStateListener { refreshNotification() }` right after `startForeground`. It clears the listener with `setStateListener(null)` in two places: in the stop path, after setting `running = false` and before `stopSelf`, and in `onDestroy`, before `suspendForTermination`. Because the engine now exposes `stateListener` as an assignable property, each call becomes a plain assignment. I am keeping the order the same. A state callback that arrives during teardown must still find the listener cleared, so it cannot post the notification again. The listener also has to be registered only once a notification is already posted.

The same engine reshaping affects the module. `isServiceRunning()` becomes `running`. `requireSidecarMeta` is renamed `includeSealed`. `discardRecoverableSession` takes `keepOutput = deleteFile != true`, so a null `deleteFile` still keeps the file. Any other callers of the old names probably need a look. A test should check two things: after a stop request, or after `onDestroy`, an engine state change does not refresh the notification; and while the service is running, state changes do refresh it.